Three faults in a game round need fixing. If the "take the money" dialog is still open when the question timer runs out and the player then confirms, the finished round appears to be ended a second time, so the games count and global score saved in preferences come out wrong. Pressing and releasing Back on the game screen should only open the take-the-money dialog, yet the game screen can finish anyway. Random questions for a level also repeat before every question in that level has been asked. Each round should be recorded once, Back should leave the game running, and questions should not repeat until the level's pool is used up.

Right now `onKeyDown` in the game activity catches Back and opens the take-the-money dialog, skipping key auto-repeat so only one dialog opens. The matching key-up is not handled there, though. If the up event reaches the activity before the dialog takes input focus, the default Back handling probably runs and finishes the screen underneath the dialog. Separately, when the timer expires the round is closed and the awards screen follows, but a money dialog that is still showing keeps its "yes" handler. Confirming it probably runs the end-of-round path a second time, bumping `countGames` and `globalScore` twice. The question picker for a level draws at random without remembering what it has already served, so repeats come early.

For Back, I would rather consume the key-up myself than try to close the timing gap with the dialog, which depends on the window. For the dialog, I want an explicit "round is over" check so "yes" does nothing once the round has already ended. The lifeline-enabling code in `GameActivity` should use the same idea, keeping lifelines off after the round ends and not only when they were used. For questions, the repository should track the ids it has handed out per level and draw only from the rest, resetting once the pool is empty. That keeps questions random but stops repeats.

Edge cases: the second round in the dialog test has to start cleanly after the first, so whatever guard I add must reset when a new round starts. The question pool reset has to begin a fresh cycle and not lock up when a level has few questions.

Tests I'll add to `GameRoundTest`: after one finished game, start another, climb to level 1, open the money dialog, wait in steps until `StartApp.state().checkpointsEnabled` is true, then press yes. Preferences must show exactly 2 games and 200 total. For Back, after dismissing the first dialog with "no", send a raw `KEYCODE_BACK` down and up to the game activity. A dialog must be showing and the game must not be finishing. For questions, call `loadQuestion(1, 0)` three times per cycle over four cycles and check that each cycle gives three distinct `questionId`s.